The template widget tests are flaky. After the app returns to the template detail screen, they only check that the screen is shown and that loading has finished. Replies to requests the app is still making, such as token refreshes, can arrive during the next step or after the test has ended. When that happens, assertions race with late network traffic and one test's calls spill into the next. The tests should wait until the app has truly gone quiet before they continue or finish, so that every run behaves the same way.

In this test class, every return to the template detail screen repeats the same inline wait. It appears after the calendar back button, after picking a weather search result, after a location permission is granted, after the settings dialog, and after the music back button. Each time it waits until `shown(user)` is a `TemplateDetailFragment` and `user.getIsLoadingStatus()` is false. That condition says the fragment is up and its own load is done. It says nothing about background calls the app keeps making, such as token refreshes. Those can still be pending when the test moves on to its next click or assertion, or when the test ends.

The fix belongs in the shared base class, `TemplateAppTest`. There the same wait becomes a static helper, `detailShown`, which waits for the detail screen and then calls a `settle()` step. `settle()` polls the mock server's request count and counts how many checks in a row see no change. It returns once that streak reaches 10. This is quiescence detection: it doesn't try to name every call the app might make. I prefer it to waiting for specific endpoints, because the set of token refreshes depends on the widget and on timing. A count that has stopped moving is the only signal that covers all of them. The same `settle()` also runs as an `@After` method, so no answer outlives its test, and `startToInfoWall` settles once the account progress view is hidden.

For this file the change is mostly mechanical. Each inline detail wait becomes a call to `detailShown(user)`. The private `rows(user, recyclerId)` helper at the bottom of the class has to go. The base class now declares a static `rows` with the same signature, returning 0 when the recycler has no adapter yet, so keeping the private copy here would not compile, as it would hide that method with weaker access. The other test classes that share the base class get the same treatment. The draft test's `pickChannel` should stop guessing from the row count and wait for an exact number of rows. The preview test should run the clock while it waits for the preview job.

A few edge cases need care. A request that is only fired after a long delay would escape a 10-poll quiet window. Where the app is known to delay, as with the preview's back command, the test has to advance time explicitly. The counter compares against -1 at first, so the first poll always starts the streak at zero and `settle()` never returns on its initial read. The helper that stays private here, `waitFor`, still works unchanged on top of the new wait.

No production behaviour changes, so nothing new needs pinning down beyond what is already checked. What should hold afterwards is that the existing assertions pass reliably. Those include the "Tokyo" and "Osaka" content, weather key "1003", "Japan", the settings intent, and "On" for music. After each return to the detail screen, no server requests should arrive once the test has moved on. Running the suite repeatedly is the real check that the flakiness is gone.